Activity request codes across the app are bare numbers such as 10003, 20000 and 273. They are repeated in the code that starts each screen for a result and again in its onActivityResult check. The paired values are easy to get out of sync, and nothing says what each one means. The codes should get meaningful names and be kept in one shared place. Behaviour must not change.

In the commodity details screen, the button that opens WarehouseProductActivity passes 10003 as the request code and sends the product JSON under "item". Later, onActivityResult compares requestCode against 10003 to clear homeSelectList, carouseSelectList and detailsSelectList and reload the details. WarehouseProductActivity and WarehouseActivity also use 10003 for their warehouse submit round trips. The QR scan screens use 20000, and FosterSettingActivity uses 273. A typo on either side of a pair silently breaks the result handling. The comments that explain "10003 is the request code used by…" show that the number alone does not say what the code is for.

I will put named values in the project's existing Constant class, under a RequestCode grouping, and use them at every launch site and result check. I prefer that to a private companion constant in each activity, because several screens share the same code, so one definition is the right scope. The values must stay numerically identical. The REQUEST_CODE branch for scanning in this activity stays as it is. A test should check that launching the warehouse screen and returning RESULT_OK still triggers the reload. It should also confirm that no other request code handled in this activity collides with the shared constant, and that nothing depends on the old literal elsewhere.